The movie-ad finish dialog works as a singleton that is never cleared. After the first dialog is gone, every later request gets that stale dialog, and the new ad unit and ad are silently ignored. The full-screen sizing also pushes window attributes again even when nothing changed, which forces needless re-layouts. Each new showing should present the current ad, and resizing should only happen when the size actually differs.

Right now `newInstance` in ForceMovieFinishDialog2 returns `instance` whenever it is non-null, and nothing ever sets it back to null. So once the first dialog has been destroyed, later callers get a dead fragment that still holds the old `AdView` and `AdPopupInfo`. I want to keep the guard against two dialogs existing at the same time, so I will leave the early return alone. I will clear `instance` in `onDestroy`, since that is where the fragment's life ends, and update the comment to match. ForceMovieFinishDialog has the same pattern and needs the same clearing and doc fix. I still need to check what happens on configuration changes, where the fragment may be recreated while `instance` is already null or points elsewhere.

The sizing code reads the window's `LayoutParams` and always calls `setAttributes`. It runs from a `ViewTreeObserver` listener, so setting attributes triggers another layout and probably comes back around. I will return early when the width and height already equal the display size, and do the same in the other three dialogs. Tests should check two things. First, that a call after destroy returns a fresh dialog built with the new arguments. Second, that a repeated layout callback with unchanged size does not call `setAttributes`.